The helper that returns a packed color with a different alpha is currently called `Color2.withAlpha`. That name reads like a builder or setter on an instance, which it is not, and it is easy to confuse with other color utilities. The team wants it renamed to something that makes clear it returns a copy. Every drawing call site, including the progress spark drawer's glow colors, should switch to the new name, and rendering must not change.

In this drawer, `Color2.withAlpha` is called twice, both times on `palette.foreground`. The first call builds the buffered glow at 0.25 alpha. That glow is drawn only when `secondaryProgress > progress`, and it spans from `progress` to the secondary x. The second call builds the track glow at 0.24 alpha when highlighted and 0.16 otherwise. It spans from the head to the right edge of the draw size. The helper itself is being renamed to `copyWithAlpha`, and the same rename runs through the theme drawer and the dispatch lambdas. Around it, color blending moves from `AacUiUtil` to `ColorPacking`. So this file only needs the two call sites updated, and I keep the (alpha, color) argument order exactly as it is.

I am not adding a deprecated alias under the old name. Leaving both names around would keep the confusion the rename is meant to remove. The compiler will flag any call site that still uses the old name. The alpha values, the packed offsets, the stroke size factor of 0.8, the background argument and the flags 480 and 448 all stay as they are. Nothing about the drawing should change.

A quick check is worthwhile. A test or snapshot should confirm that the glow colors carry 0.25 alpha, and 0.24 or 0.16 alpha for the track, with foreground RGB intact. It should also confirm that no buffered glow appears when secondary progress is not ahead of progress.